The temperature marker on the map still uses the old names for looking up a forecast, refreshing on data change and handling a tap. It should work with the renamed city, listener and main-activity calls, so tapping it opens the water-temperature dialog.

Right now TemperatureMarker builds its forecast with model.getForecast(dateLabel, p). It overrides refresh() from CityDataListener, and its onClick calls showTemperatures() on the main activity. WaveMarker, WeatherDataItem and WeatherWidget are moving to getPeriodByName, onDataChanged and the per-feature dialog methods such as showWavesDialog. Once the listener and activity are renamed, this marker's @Override on refresh() and its call to showTemperatures() probably won't resolve. It has to follow the same names.

The fix is a straight rename. The lookup becomes getPeriodByName with the same date label and period. The override becomes onDataChanged. onClick calls showWaterTempDialog. The onDataChanged body still only fetches settings, and I'm not expanding it here. getPeriodByName can return null when no forecast matches the day and period, as the old lookup could. A test should check that a tap reaches showWaterTempDialog when the main activity is set, and does nothing when it is null.